Across the appliance configuration panels, the checks on whether a cached TAP lookup succeeded compare the returned status against a bare literal 1. The IP access list panel is one of them: its source list, destination list and the enable and default-action settings all gate on that number. A reader cannot tell that 1 means "success", and if the success code is ever defined differently the panels would silently show empty tables or keep stale settings. The panels should state the success status by its shared name, and load exactly as they do today.

Right now IPAclPanel reads its state from m_cache in three places. Each place treats a lookup as good when the returned array is non-null, has the expected length, and the first element's getStatus() equals 1. The source list loader clears the table and returns early unless "ipaclist source" gives a status of 1. Per address, it skips the entry unless the "type" lookup has exactly one value with status 1, and it adds the row only if the "action" lookup passes the same test. The destination loader follows the same pattern, with an extra pair of lookups for portbegin and portend. The settings loader applies the same test to "ipaclist enable" and to the source and destination "defaultaction" keys.

Nothing here is broken in behaviour. The problem is that 1 is a magic number that carries the meaning "the TAP call succeeded". The same comparison is repeated in ScheduledDownloadPanel, AuthenticationPanel, the adapter and accelerator code, and probably in more panels. Nothing ties these copies together, so a change to the protocol's success code would have to be found by hand in every one of them. The comments even describe the rule as "status 1", which shows how far the literal has spread.

I'll replace each status comparison with the shared success constant, TAP_RESULT_SUCCESS, and keep every surrounding condition as it is: the null checks, the length < 1 versus length != 1 distinctions, and the early return versus continue. IPAclPanel implements ApplianceConstants, so the name probably resolves through that interface, but I still need to confirm where it is declared. ScheduledDownloadPanel does not list that interface, so the constant may come in through CAMainPanel or elsewhere. I also need to check that its value really is 1. If it isn't, this is no longer a pure rename and the panels would start accepting or rejecting different results. I prefer the existing constant over a local static field or a helper such as isSuccess() because the other panels are converging on the same name. A per-class helper would scatter the definition again.

One edge case needs care. In the settings loader, action((String)rgReturn[0].getValue()) == 1 is also compared against 1, but that is an action code that picks the block checkbox over the allow checkbox, not a TAP status. It must stay as it is, so I won't do a blanket search-and-replace of "== 1" in this file. The same applies to the type(...) and action(...) round-trips that normalise labels, which don't touch status at all. The comments that say "status 1" become slightly outdated. They are still true if the constant equals 1, but I may reword them to say "success".

The same mechanical substitution is needed in the other panels that read from the cache: ScheduledDownloadPanel, AuthenticationPanel, and the adapter and accelerator code with its DeleteAddressDialog. It is probably also needed in the remaining panels that aren't updated yet. A search for getStatus() compared to a literal will find the remaining copies. Each one needs a quick check that it really is a status test and not a value or code comparison.

For tests, I want to fix the behaviour as it is now rather than add anything new. A fake cache that returns success for "ipaclist source", "type" and "action" should produce one row in the source list. The same setup with a non-success status on the top-level key should leave the table empty. A non-success status on "type" should skip that address. For the destination list, a missing or failing "portend" should leave the row out. For settings, a successful "ipaclist enable" should set m_enableCheckbox, and a failing one should leave the checkbox untouched. These tests should pass both before and after the change.